Tapping a contact's mobile number in the cash list crashes the app when the CALL_PHONE permission has not been granted at run time. Instead of crashing, tapping the number should still let the user reach that person, by opening the phone's dial screen with the number filled in.

The click listener on holder.mobile builds an Intent with ACTION_CALL and a "tel:" URI from cashItem.mobile, then calls context.startActivity directly. ACTION_CALL places the call immediately and needs CALL_PHONE granted at run time. When the user hasn't granted it, startActivity throws a SecurityException. Nothing catches it, so the tap takes the app down. I could check the permission first and request it, but that needs an Activity and a result callback, which is awkward from inside an adapter that only holds a context.

The simpler route is to wrap startActivity in a try block. If a SecurityException comes back, I switch the same intent to ACTION_DIAL, which needs no permission, and start it again. The data URI stays as it is, so the dialer opens pre-filled. I'll also update the comment above the listener to say what happens without the permission. A test should confirm two things: with the permission denied, the tap starts a dial intent for that number and doesn't crash, and with it granted, the tap still places the call directly.